Two string helpers in Text misbehave. Limiting an empty string throws an index exception instead of returning an empty string. The URL branch of escapeHtml (escape flag false) maps only a handful of characters. It leaves spaces, "=" and "+" untouched and writes umlauts and the euro sign as single legacy bytes. The result is not valid UTF-8 form encoding, so values come out garbled.

The clamp on from in the substring helper sets from to len - 1 when from is at or beyond the length. For an empty source, len is 0, so from becomes -1, and substring(-1, to) throws. That is why limitString("", 0, 6, "..") probably fails today. Clamping with Math.max(len - 1, 0) gives substring(0, 0), an empty string. Non-empty inputs behave exactly as before. A test should assert that limitString on "" returns "".

In the non-HTML branch of escapeHtml, a chain of replace calls covers %, &, <, >, quotes, $, #, a few umlauts, © and ®. It writes them as Latin-1 codes such as %FC, and € as %80. Anything else passes through, including spaces, "=" and "+", which break query strings. Adding more replace calls would never be complete. URLEncoder.encode with StandardCharsets.UTF_8 escapes everything except letters, digits and . - * _, and encodes non-ASCII as UTF-8 bytes. Two behaviours change on purpose: a space becomes "+" instead of staying a space, and ü becomes %C3%BC. That overload needs Java 10 or later, which the build still needs a check for. Callers that rely on the old Latin-1 codes also still need a look. The test should pin down &, space, <, ü, %, = and + and €, for example "a%26b+%3C%C3%BC%3E+100%25+%3D+%2B+%E2%82%AC".